The search history adapter keeps its history list and its item-action callback private, so code outside the adapter, such as a separate click or binding helper, cannot reach them. They should be readable from outside, as other adapters' constructor values are becoming, so that logic can move out of the adapter.

Right now SearchHistoryAdapter takes the activity's ArrayList of SearchHistoryEntity and an onItemAction lambda (View, Int, SearchHistoryEntity, Boolean) as private constructor properties, so only the adapter itself can touch them. Helpers that handle a row outside the class probably need both the entry at a position and the callback to forward to, and they cannot get at either. Passing them again into each helper would duplicate state the adapter already holds. So I drop `private` and keep both as read-only `val`s, the same treatment MailListAdapter and ImageAdapter get in this round.

Exposing `list` hands out the same ArrayList reference the activity owns. The class comment says the activity changes it and the adapter is only notified, and that contract stays: callers should read it, not mutate it. Code that reaches in later still needs a look for that. A test should pin down that `adapter.list` is the very instance passed in, and that calling `adapter.onItemAction` from outside reaches the activity's lambda with the same arguments.